The subscriber that loads stocks for the stock report store screen still extends an old observer base with unclear names, and calls progress and tree helpers that the other stock screens have stopped using. Those screens now use the standard RxJava Subscriber and shared progress and tree utilities, so this class no longer matches them and probably won't build once the old pieces are gone. Bring it in line with them without changing behaviour. The progress indicator must hide on both success and error, and the category tree must still show with the selection from the intent restored.

Right now StockCategoriesLoadSubscriber extends e_2 and overrides two methods both named a, one for the Throwable and one for the List<Stock>. Both call AppUtils.setLoading(false). On success it makes a new StoreCategoryAdapter and builds the root StockCategoryNode through TreeNodeOps.build with StockTreeFilter and StockTreeHelper. It then restores the selection from the EXTRA_STOCK and EXTRA_CATEGORY extras into activity.selectedCategories. Last, it clears adapter.nodes, refills them with root.collectNodes and calls notifyDataSetChanged. The class's own comment says that call is meant to keep the view from reading a partly built list.

The sibling classes are moving to rx.Subscriber and rx.Subscription, with onNext and onError. They hide progress with AppUtils.hideProgress(false) and build trees through TreeNode.build and flatten from app.widget.tree. StockCategoriesLoader in app.stock.movement already has nearly the same flow. If this class stays on e_2, TreeNodeOps and setLoading, it stays on a separate set of helpers that the rest of the code is dropping.

I can't just rename setLoading in place. In MovementFilterActivity, setLoading(false) was used before a request to show progress, so the name gives no clear direction. Here it runs in the result callbacks and the comment speaks of clearing the flag, so it maps to hideProgress(false), the same call StockLookupListActivity and StockCategoriesLoader now use in onNext and onError. The tree calls map directly: TreeNode.build keeps the same items, filter and helper arguments, and flatten replaces collectNodes. The order stays the same: clear, flatten, then notify, so the view never sees a half-built list. Both the error path and the success path must still hide progress. I'm keeping the fresh adapter on every emission. Whatever starts this subscriber in StockReportStoreActivity probably needs to switch from .a(...) to .subscribe(...), and that still needs a look.

A test should check that onError hides the progress indicator. It should check that onNext hides progress, sets a new adapter whose root is the built node, and marks the stocks and categories from the extras as selected. It should also check that adapter.nodes holds the flattened tree before notifyDataSetChanged is called.